Several result panels, this test-generation panel among them, read fonts, borders, localized strings, the toolbar panel and the per-view load flags straight from the old global settings holder. We are moving these shared UI and session values into the application context so that settings stop doing double duty as a UI service locator. The toolbar panel's main-tabs accessor has also been renamed. This panel needs to follow both moves, so it keeps building its tabs, showing its missing-folder error and refreshing the toolbar and views after generating tests, with no visible change in behaviour.

Right now GenerateTestPanel styles its JTabbedPane with AppSettings.normalPlainFont and AppSettings.panelBorder. When no test folder node is chosen it builds the error title and content from AppSettings.localization. After a successful generation it calls AppSettings.toolbarPanel.refresh(), selects tab AppSettings.syncCount through getTabbedPane(), and sets AppSettings.loadStateFA, but only when isSpecificationInLifecycleEnabled() is true. It also always sets loadStateRequirement and loadStateEW to 1. The sibling panels (RunTestPanel, CreateCampaignPanel, AddReusableTestcasePanel) are getting the same treatment, and I want this one to read the same way they do.

I'm moving the font, the border, the two error strings, the toolbar refresh and the FA and EW load flags over to AppContext. The toolbar panel's tab accessor is now getMainTabs(), so the call that selects the sync tab has to use that name. getTabbedPane() is probably gone, so I should check the toolbar panel class for the new method and search for any other callers. I could move every AppSettings reference in the file in one go. Instead I'm keeping to the same narrow set of usages the other panels are moving in this pass. That keeps the diff reviewable and the panels consistent. The localized resolution message, syncCount, loadStateRequirement, applicationConfigBackup and the tree-panel lookups still go through AppSettings for now.

That mix is the edge case I care about most. The load flags are real mutable state. If AppContext.loadStateFA and AppSettings.loadStateFA were separate fields, the code that reads them would miss the reset after generation. So I need to confirm that the readers of loadStateFA and loadStateEW use the same holder I write to, or that one class delegates to the other. The same goes for toolbarPanel: refresh() goes through AppContext while getMainTabs() and getTreePanel() still go through AppSettings, and both must point to the same panel instance. The conditional on isSpecificationInLifecycleEnabled() and the courses vector (short 5 added only when it is enabled) stay exactly as they are.

A test should check that the tabs get the expected font and border and carry the destination, defaults and options tabs in that order. With no folder selected, it should check that the error dialog shows the localized missing-selection title and content for "element.folder" and that nothing runs. After a generation, it should check that the toolbar refreshes, the main tabs land on the syncCount index, loadStateEW and loadStateRequirement are set to 1, and loadStateFA is set to 1 only when the specification-in-lifecycle option is enabled.